The GUI test suite for the object browser covers several common object types through their editor windows, but it has no coverage for screen objects. Nothing exercises creating a screen with HA primary mode, admin and HA addresses, log size, an SNMP alert host and timer, or the spam list on the proxy tab. It also never checks that these values round-trip back into the editor. A regression in any of these paths would go unnoticed, so an end-to-end test for screen editing is needed. It should also confirm that spam-list entries land in the server's state file and can be deleted again.

The test class drives the object browser against a live server through GuiDriver helpers such as add, item, edt, press, find, ok, editor, search, pick, button and window. Existing tests cover addresses and filter-style objects, ending by disposing the editor frame. Screens have a richer frame, ScreenFrame. It has its own HA choice, admin and HA IP fields, a log size field, an embedded SNMP alert panel and a proxy tab that manages the spam list. None of this is touched today.

I plan one test that creates "scr2" with HA set to primary and fills the text fields on the EDT. SNMPAlert's host field and list, and ScreenProxyTab's new-host field, appear to be static members, so I reach them through the class rather than the frame. Adding the SNMP host goes through the panel's add button, and I wait until hostlist holds one item. The spam list is handled differently. The proxy tab writes it straight to a file under the server's state directory instead of storing it in the screen object. So the check waits for that file to exist and contain "spam.example". I resolve the path once in a @BeforeClass method from gui.server.state and the name "spam_list". The file name is my assumption about where the server keeps it and still needs confirming against the server code.

After OK, the expected canonical line pins the serialization: HA_PRIMARY, HA_IP, ADMIN_IP, the CDP RIP NIS flags, LOGSIZE 20, SNMP 127.0.0.1 and SNMP_TIMER 60, then the comment. The SNMP host was typed as "localhost" but is expected back as 127.0.0.1, so the test also fixes that name resolution. If resolution differs on some machine, this assertion is the fragile spot. I check the line both through the editor command and through the browser's search result.

Reopening through Edit proves the values load back. The HA IP text, the first SNMP host item and the spam list entry should all come back. For the spam list there is no named field handy, so I take the second java.awt.List in the frame, which is probably the proxy tab's. That ordering assumption is brittle, but it avoids touching the frame's internals.

Finally the test cleans up so later tests see an empty spam file. It types the host again, presses the proxy tab's delete button and waits for the file to have no lines. The reopened frame is disposed as in the other tests. The async waits matter because both buttons apply changes off the test thread. Asserting immediately would race.